Some static fields in activity and view classes keep their values from one test to the next, so a test can pass or fail depending on which tests ran before it. Only `GoodsTest` resets `PhoneCostUpActivity.isRerefresh` today. Every test should start from a clean static state without each test class having to remember which fields to reset.

Right now `GoodsTest.tearDown` stops the app and then sets `PhoneCostUpActivity.isRerefresh` back to false. That covers only this one test class and this one field. `CustomEditText.phoneFlag` and `FoodActivity.mBeans` are also static and probably leak the same way, and no test resets them. The test application already has one place that clears leftover singletons like the EventBus default instance, the `PosRequest` handler and the `ActManage` maps. Static state of the app's own classes belongs in that same place.

I'll move the `isRerefresh` reset into the `TestApplication` cleanup block. Next to it I'll set `phoneFlag` to -1 and `mBeans` to null; these are probably their declared defaults, which I still need to confirm. Then `GoodsTest` no longer needs the reset or the `PhoneCostUpActivity` import, so its tearDown only calls `app.stop()`. A good check is a test that sets these fields and a later test that expects to see their default values.